In the video details feed, image items (type 2) from news sources 1 and 2 show an empty area. The adapter makes the nested picture area visible and hides the single image, but the item's pictures never appear in it, and tapping one does nothing. These items should show their pictures in a grid. The column count should follow the rule the content feed already uses. Tapping a picture should open the full-screen picture viewer at that picture. Right now these posts look broken and their pictures cannot be seen.

For a type 2 row whose news source is 1 or 2, `SignVideoAdapter` today only changes visibility: `recycleview` becomes visible and `img` becomes gone. Nothing in that branch gives the nested RecyclerView a layout manager or an adapter, and the bean's `getImg()` list is never read. The grid is shown but either empty or left with whatever an earlier bind put there, which matches the report. Source 4 rows take the single-image branch and work. Other sources set neither view, and I am not changing that here.

I will fill the grid in the same branch. I take the item's picture list and give the RecyclerView a `GridImageAdapter` and a `GridLayoutManager`. The column count follows the rule I believe `ContentAdapter` uses: one column for a single picture, two for two or four pictures, three otherwise. That way a picture post lays out the same in both feeds. I could keep one adapter per holder and swap its data, but building a new adapter on each bind is simpler. It also stops a recycled holder from showing another item's pictures. The layout manager overrides `canScrollVertically` to return false, because the grid sits inside a scrolling page and should not take the scroll from it. I assign the column count to the existing `count` field, the same way the code nearby does.

For taps, I register a listener through `GridImageAdapter`'s `onItemClickListenner`. It builds a Bundle with the list under "imgs" and the tapped index under "position", then starts `PictureActivity`. I still need to check that those keys are the ones `PictureActivity` reads. The list is cast to Serializable, so `ContentListBean` and the concrete list type must really be serializable. The adapter's context is an Activity in practice, so `startActivity` needs no new-task flag.

There are edge cases. An empty picture list falls through to three columns and just shows nothing, which is fine. A null `getImg()` would throw, and whether the bean can return null probably needs a look. The image list is captured as final per bind, so the click opens the pictures of the right row. I will also update the class comment to say "picture grid".

Related work in `V2VideoDetailsActivity`: after the list reloads, the scroll under `scrolayoutPv` currently waits with `Thread.sleep(200)` on the main thread. Now that rows carry grids that lay out later, I will post the `scrollTo` to the scroll view instead, so it runs after the pending layout without blocking. The test should bind a type 2, source 1 item with two pictures into `contentRecycleView`. It should check that the grid is visible and its adapter holds two items. It should click the second picture's `img` and assert that the next intent targets `PictureActivity` with a "position" extra of 1.